The comment feedback controller tests depend on whatever profiles, subscribers and profile statistics earlier tests in the shared test context leave behind. That data is kept both in the database and in local caches, so results can vary with test order. Each test in this class should start from empty profile, subscriber and statistic state, giving the same results whether it runs alone or in the full suite.

Right now `CommentFeedbackControllerTest` only creates a fresh board in `createBoard` before each test. It does not clear the subscriber repository, the profile statistic repository or the profile repository. Those tables are shared with other tests that extend `CmsServiceTest`, so counts and lookups can see rows from earlier tests. Profile data is also held in local caches named "profile-data", "profile-user-data", "profile-statistic-data" and "profile-statistic-total-data". Clearing only the tables would leave stale cached entries that still answer reads. So the before-each hook has to empty both. I'll autowire `ProfileDao` and `SubscriberDao` and call `deleteAll` through their repository getters. Subscribers go first, then statistics, then profiles, because subscribers and statistics probably reference profiles. After that I'll clear each cache with `LocalCacheHelper.getCache`.

The arguments I pass to `getCache`, namely String and Object types, 86_400 and 10_000, probably need to match how the caches are first registered. A mismatch may create or return a different cache, so that still needs a look. The board is created after the cleanup so the new board is not affected by it. The test that matters is that a test in this class gets the same results whether it runs alone or after other tests in the suite.